The clock-direction sample methods, such as compareClockTime, checkTimeDirection and inspectClockOffset, and their copies in the other sample classes, can print a verdict that no single moment supports. The "went backwards" test and the "stood still" test each look at a different clock reading. A wall-clock step between them can produce "Ok, time still moving forward" after the clock actually moved back, or "Time stood still!" when it did not. Each call should judge one later reading against the start time, so the printed message always matches what one observation showed.

Each of these methods stores System.currentTimeMillis() in a local (timestamp, start or startTime, depending on the class). It then runs an if/else-if/else chain, and each condition calls System.currentTimeMillis() again. The less-than test uses one fresh reading. The equality test, reached only when the first test fails, uses yet another reading. The three outcomes are therefore decided by two different observations, not one.

That is where the wrong verdicts come from. Suppose the first fresh reading is at or after timestamp, so the "Time travelling" branch is skipped, and the wall clock is then set back before the second reading. That second reading can fall below timestamp, fail the equality test, and the method prints "Ok, time still moving forward" even though the clock went backwards. In the same way, a first reading past timestamp followed by a step back onto exactly timestamp prints "Time stood still!". The doc comments already describe this: "two tests may see different readings", and in the other classes "each comparison takes a fresh clock read". They treat it as part of the sample, but it makes the printed message unreliable as a statement about the clock.

The fix I want is to take exactly one later reading into a local, now, right after the start reading. Then I compare that single value against the start value in both conditions. The three branches then split one number three ways, so exactly one of them is true for a given pair of readings, and the message reflects that pair. I am deliberately keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The comments say the backward step of the wall clock is the only way to reach "Time travelling, woo hoo!", and a monotonic source would make that branch dead. I am also keeping the one-line if/else shape and the exact message strings, so output stays identical for anyone comparing it. The extra parentheses in reportClockTicks, inspectClockOffset and traceClockTime stay as they are. They change nothing.

The same pattern is copied into the other classes, at least ClockSampleActivity, FailureDemo and DemoUtils, and they need the same edit. Each has to compare now against that method's own start variable (startTime, start or timestamp). I need to check that no method already declares a local called now, and that none of the copies is left on the old two-read form. The exception-wrapping methods next to them, such as raiseWrappedFailure and throwFailureAsRuntime, are unrelated and stay untouched.

The doc comments above these methods still describe fresh reads per comparison, or "two separate clock readings". They still need a look, because after this edit they no longer describe the code. What remains true is that equality means both readings fell in the same millisecond, and that only a backward wall-clock step reaches the first branch.

For tests, the direct property is that each call prints exactly one line, and that it is one of the three expected messages. That can be checked by capturing System.out. Pinning which branch is taken for a given clock sequence would need a controllable clock, which these methods do not have. Without one, a test can realistically assert only the single-line, known-message property. It can also observe "Time stood still!" or "Ok, time still moving forward" in ordinary runs, but it cannot force the backward case.